The launch test walks the activity's window itself to print its shown text, so the walk lives only in that test. The new My Work tests need to find a shown view by its text and tap it, such as home's "My Work". That needs the same walk of shown views, written once and shared.

Today Launch.launch prints the launched activity's class name and then calls a private recursive print. It starts at the decor view, returns early for anything not shown, prints the text of each TextView and descends into ViewGroup children. A new test that wants to click the "My Work" text on home would have to copy that recursion. I move the walk into AppRunner as shownViews, which collects every shown view with parents before their children. I add shownText beside it, which returns the first TextView whose text equals the given string and throws an AssertionError naming the text if none matches.

Launch then simply loops over shownViews and prints the TextViews. The output should stay the same because the order is the same depth-first walk and hidden subtrees are still skipped. The ViewGroup import is no longer needed there. A collected list suits both callers better than a callback-style walker. The My Work tests exercise shownText for real.